The second cargo list screen for the company app misbehaves. Cargo that has already been used, or that has been rejected, still shows the "waiting for price offer" state and its offer and reject buttons, because the status checks never match the values that arrive from the server. The row's options menu and the price text also rely on pieces that do not fit the rest of the app, and the adapter takes its resources from a library package instead of the app's own. Rows should show the correct state, prices grouped like the amount inputs, and a working options menu.

In onBindViewHolder, when getIsInquiryStatus() is "0", the adapter uses Objects.equals(getIsUse(), 0) to choose between the offer controls and the isReject branch, and then Objects.equals(getIsReject(), 1). The numbers from the server are probably boxed as Double, so a Double is compared with the Integer literal. Objects.equals never treats those as equal, so the isUse test always lands in the "not 0" branch and the offer controls show for every such row. I'm switching the literals to 0.0 and 1.0 so the boxed types match. I'm keeping Objects.equals rather than unboxing, because its null tolerance is the documented behaviour: a null isUse still counts as "not 0". I still need to confirm the model's getter types.

The resource import is wrong. The class imports com.google.firebase.R, but the layouts and ids belong to the app, so it should be ir.obvivex.company.R. While I'm in there, the row menu is built with OptionsPopup. The androidx.appcompat PopupMenu already provides the inflate, setOnMenuItemClickListener and show calls used here, so I'm using it instead of keeping a separate popup type. The inflate call takes a raw numeric id, and I still need to check that it resolves to the intended menu resource under the app's R.

For the price, the bind code parses getPrice() with Long.parseLong and passes the result to Util.formatPrice. The new amount input watcher groups digits with NumberFormatter.format(Long), so I'm using that same formatter here. A price typed as "1500000" then displays the same way in the list as in the field. The null check stays in place. A non-numeric price still throws NumberFormatException from parseLong, as the existing comment warns. That is unchanged and may deserve a look later.

A test should bind rows where isUse is 0.0 and isReject is 1.0, and rows where isUse is null. It should assert which of the menu, price and reject buttons are visible, and check that a price like "1500000" renders grouped by thousands. Other callers of Util.formatPrice and OptionsPopup probably need the same review.